When creating a group, the 群名称 field is meant to take at most 30 characters, but nothing guards that limit. A longer name pasted into the field should be cut to its first 30 characters, so group names stay within the agreed length.

The group-creation screen, UCAddGroupActivity, has a name field, et_group_name. Where its 30-character cap comes from still needs a look. It is probably set in the layout or by an input filter rather than in Java logic. Because of that, a later layout edit could drop the cap silently. I want a test in the existing server test class that opens the activity through OfficeSession.open, the way other tests do. The intent carries type 1, a UC_JID of 1002@localhost, and a member list with one NodeEntity, so the screen has what it needs to start.

The test should stand in for a paste, so I set the text in one go with setText instead of typing key by key. It uses a 32-character name made only of Chinese characters. That checks the limit counts characters, not bytes, and that the extra characters are dropped from the end. The assertion checks that exactly the first 30 characters remain. No production code changes for this.